The approval list does not reliably start over when it is refreshed. After a keyword search, a filter change or a return from a detail screen, it can keep requesting a later page, or show new results stacked under old rows. A refresh should always load the first page and replace what is on screen, while scrolling down should still append more rows.

Four places in BXExamineActivity start a reload: the return path that also resets AppContext.qingjiaDetails, two other reload methods, and a listener. Each clears mItems and renshiItem, but only inside a condition, and then calls requestData() without marking the request as a refresh. The presenter probably reads that refresh state to pick the page, so it can carry on from the last page. In BXSuccessInfo, every non-null response goes through mItems.addAll with no check of whether the load was a refresh. Old rows survive whenever the earlier condition skipped the clear, or when a response arrives after the list was repopulated. So I call setDataRefresh(true) before each of the four requestData() calls. In BXSuccessInfo I clear mItems when isLoadMore() is false, before appending. That way the response decides whether rows are replaced, not whichever caller happened to clear first. renshiItem is still cleared only at the call sites.

In the null item list branch, loadMore(false) only hides the footer. I want the current rows redrawn too, so I call notifyDataSetChanged() there instead. I still need to check that the base class's notifyDataSetChanged also ends the loading footer, or it will keep spinning. The empty view and the badges stay as they are in that branch. A test should cover three things. A refresh after paging asks for page one and shows only the new rows. A load-more still appends. A null list leaves the existing rows in place.